The data-binding classes for points order items keep their bound product and order in public `@Bindable` fields named `product` and `order`. Other binding classes across the project use the same plain names. These fields should follow the usual `m`-prefixed member convention, `mProduct` and `mOrder`, so that generated-style bindings stay consistent. Existing getters and setters must keep working exactly as they do today.

Today `PointsOrderItemBinding` declares two public bindable fields, `product` and `order`. `getProduct` and `getOrder` return them directly. Subclasses such as `OrderItemBindingImpl` assign them in their setters and read them into locals named `product` and `order` inside the rebind logic. The plain field names clash with those locals. They also break the `m`-prefix convention that the rest of the binding code expects, `mDirtyFlags` for example. I'm renaming the fields to `mProduct` and `mOrder` rather than renaming the locals, because the accessor and setter names stay the public API and callers should not notice any difference.

The rename is not local. Every subclass that writes or reads these fields has to follow: `OrderItemBindingImpl`, plus the sibling bindings like `PointsOrderDetailProductBinding`, `OrderDetailProductBinding`, `BreakdownProductBinding`, `ItemReceiveOrderBinding` and `FragmentOrderDetailBinding`, along with their concrete implementations. Anything else that touches `.product` or `.order` directly still needs a search. Dirty-flag handling stays as it is. A test should set a product and an order through the setters and check that the getters return the same instances.